When an ad is loaded and shown in one call, a failed load never reaches the show listener, and load timeouts are silently dropped. Callers waiting on the show callback hang. Load failures and timeouts should reach the caller's listeners consistently across all ad types.

Right now FullscreenVideoAdLoadListener passes onError only to the inner adLoadListener, and its onTimeout is a no-op. So in the load-and-show flow, the caller's AdShowListener never hears about a failed load, and a timeout reaches no one. The same pattern holds in the banner, feed banner, native, reward video and feed forwarder listeners, so I'll make them all behave alike. Each onError will also call the show listener. Each onTimeout will pass the timeout on to the load listener only, because a timeout is a load outcome. Every call stays null-guarded, since either listener may be null.

There is also a gap in FullscreenVideoAd.loadAndShowAd. It wraps the caller's listener only when adLoadListener is null. That means a caller who passes a load listener never gets the ad shown at all. I'll wrap it every time and pass the caller's listener in as the inner one. A test should check two things. First, a failed load reports exactly one error to the show listener. Second, with a load listener supplied, loadAndShowAd produces "loaded" and then "shown".